The paginator's text loader is a class named `html`. The name is lowercase, breaks Java naming conventions, and wrongly suggests it handles HTML. It actually returns a decoded span's text in the book's own markup. Please give it a name that says what it does, and keep the paginator and its tests working as they are.

Right now `html.readText(text, context)` returns its input unchanged. Its doc comment calls it the text loader of the paginator: it hands back span text in the book markup that `TextPaginator` reads, meaning '#' headings, image/audio/pagebreak links and meta links. Nothing in it parses HTML, so the class name misleads anyone reading the code. It also looks like a variable at the call sites, for example `html.readText(this.sourcePath, context)` in `TextPaginator`. I'll rename the class to `BookTextLoader` and keep `readText`'s signature and behaviour as they are. Renaming only the class is the smallest change that fixes the confusion. Merging the pass-through into `TextPaginator` would lose the documented seam where the loading happens.

The class is package-private, so the callers to update are probably only in the same package: `TextPaginator` and this test. I'll still search the package for any other references. The test already checks the loaded text's heading start, pagebreak ending and the `c.getOffset()` substring, so it should pass unchanged once it calls `BookTextLoader.readText`.